The share-dialog listener for the recommend feed is out of step with the APIs around it. The dialog's listener interface, the fragment's current-binding accessor, the view model's share request, the bean's target-id and kind getters and the action logger's parameter block have all changed. The standalone share observer it relies on is also going away. The listener needs to work against the current APIs again. Share and cancel must still be reported with exactly the same parameters, and the share result must still reach the fragment while it is alive. Analytics and sharing on the recommend page depend on this.

Today the listener implements `ShareDialog.Listener`. In `onShare` it casts `fragment.currentItemBinding` to `HolderPlayVideoRecommendBinding` and returns silently if the cast fails. It then picks `entry` and `act` per `SharePlatform` and reports a click through `ActionLogger.reportAction`, setting every parameter through `it.putParam`. Next it asks `fragment.viewModel.getShareInfo(bean.targetId, bean.kind)` for a LiveData and observes it with a `ShareObserver` built from the fragment, bean, position, binding and data. `onCancel` only reports `pop_share_cancel`, again through `it.putParam`.

Every one of those touch points has moved. The dialog's callback type is now `ShareDialog.ShareListener`. The fragment exposes `currBinding`. The view model's request is `shareTheater`, and the bean is read through `getTargetId()` and `getKind()`. The logger's block is now a receiver lambda, so `it.` no longer resolves and the calls become bare `putParam`. The `observer.ShareObserver` import goes away, and handling now lives on the fragment as `onShareResult(bean, position, data, value)`.

I could keep a small observer class local to this file. Routing the result through the fragment is simpler, though, because the fragment already owns the view model and the current holder. I pass a lambda as the observer and leave the fragment as the lifecycle owner, so results still stop when the fragment is destroyed. The binding is no longer passed along. It now serves only as the guard that drops the share when the current item is not a recommend holder. That early return must stay ahead of the report so nothing is logged in that case. I keep every parameter key and value exactly as they are, `element_args-` and `element_arg-` spellings included, so the analytics stream does not shift.

Beyond this file, the fragment needs `onShareResult`, and it needs to do what `ShareObserver` did, probably including any binding access it now fetches itself. Whatever still constructs this listener should be checked against the renamed interface. The `ShareObserver` class should be removed or confirmed unused. `ActionLogger.reportAction` probably takes an extension-function block now, and I should confirm that before relying on the bare calls. The adapter and view-model changes in the same sweep follow the same pattern of renamed members and relocated extensions.

A test should check three things. First, `onShare` with a non-recommend binding reports nothing and makes no share request. Second, with a recommend binding, it reports the platform-specific `act` with the same parameter set and calls `shareTheater` with the bean's target id and kind. Third, a value posted to the returned LiveData reaches `fragment.onShareResult` with the right bean, position and data. `onCancel` should still emit `pop_share_cancel` with its unchanged parameters.